The Glide image-loading calls in our activity adapters wrap `context` in redundant `(Context)` casts. Each of those files imports `android.content.Context` only for that cast. The clutter makes the loading code harder to read and trips IDE lint. The calls should pass the context directly, with no cast and no leftover imports, and behave exactly as before.

In PanoramaActivity the adapter's convert code loads `bean.getViewCover()` with `Glide.with((Context) PanoramaActivity.this.context)`, then center-crops it into `img_panorama`. The cast is the only reason `android.content.Context` is imported in this file. The field is presumably already a Context or an Activity. If it is a Context, the cast changes neither which `Glide.with` overload is chosen nor anything at runtime. Still, I need to check the declaration of `context` in BaseActivity. Dropping the cast from a field typed as an Activity could pick `with(Activity)` instead of `with(Context)`. That would only tie the request to that activity's lifecycle more directly, which is acceptable here.

I drop the cast instead of retyping the field or adding a helper, because the same pattern is repeated across many activities and this is the smallest uniform edit. Once it is gone, I remove the import where nothing else uses Context. There is no logic to test. A successful compile and cover images that still load in the list are enough.